In the target-detail screen, the response handler's switch matches the plan-choice reply against the bare number 436. That value can silently drift from the request class that owns it. The branch should be keyed to that request's own ID so readers can see which request it handles.

Today the handler in ModTargetDetailActivityV2 switches on a request ID. One branch is a literal `case 436`, which casts the payload to PlanChoice and returns early if it is null. Nothing at that spot says which request produces 436. Other branches in the codebase, such as `LeavePlanReq.ID` in PlanDetailFragment, already name their request class. I believe 436 belongs to PersonalizedPlanInfo, so I'll switch to `PersonalizedPlanInfo.ID` and add the import. Before I do, I still need to confirm that the class exposes an ID field, that it equals 436, and that it is a compile-time constant. Otherwise the switch won't compile. The same cleanup applies in PlanDetailFragment, where `2035` becomes `ManualFinishPlanReq.ID`.

Behaviour should be identical, so the branch body stays untouched. I also need to check that no other case in this switch uses the same constant value, because a duplicate label would fail compilation. A quick test should show that a PersonalizedPlanInfo response still reaches the PlanChoice branch, and that a null payload is still ignored.